When a user's current city is not the default one (for example 上海) and they open a brand hall such as 万科's, the hall lists houses from other cities (for example a 北京 house). The house count in the hall also disagrees with the count in the brand header on the new-house home page. The brand hall and its house tab should show only the current city's houses, and the count should match the new-house home.

The brand hall screen, BrandTheoryActivity, is opened with a brandHallId extra. It probably requests the brand's houses without passing the city that CityManager holds. The server then returns the brand's houses in every city, and the hall's summary count ("新房N个") and the houses in the ViewPager tab mix cities. The new-house home already scopes its brand header count by city, so the two screens disagree. The fix belongs in the hall's data requests, which should pass CityManager.getInstance().getCityId() the same way the home does. Filtering on the client afterwards would be the wrong choice, because it would leave the summary count wrong. Both the header/summary request and the tab's house-list request need the city. The test server's handlers probably need to honour that parameter too, and that still needs a look.

The test switches to city 2 with CityManager.getInstance().setCurrentCity(2) and waits until getCityId() reports 2, because setting the city may be asynchronous. It then opens brand hall "2". It asserts that the page shows "新房1个" and "陆家嘴滨江壹号". After switching the ViewPager (view_pager) to the second page, the 上海 house appears there and "朝阳公园壹号" from 北京 is absent. That pins down both the count and the list. Because the city is set globally, I should check that later tests are not left on city 2.